Default effect colours live in several scattered holders, such as Palette, ColorDefaults, Colors, DefaultColors, EffectColors and Color. Different effects pull foreground, background, accent, fog, tint and line colours from different places, which makes defaults hard to find and easy to let drift. PointGradient's colorIn and colorOut defaults should come from the one shared source of default colours, like every other effect.

Right now PointGradient imports app.effects2.Palette only so that its two RGBA FilterConfigs, "colorIn" and "colorOut", can take Palette.FOREGROUND and Palette.BACKGROUND as their default values. Other effects do the same job through ColorDefaults, Colors, DefaultColors, EffectColors and Color. I am pulling all of these into DefaultShape, which already holds GLOW, DEFAULT_FOG and FOG_COLOR. It gains FOREGROUND as white, BACKGROUND as black, the four ACCENT colours, WHITE, DEFAULT_TINT, DEFAULT_LINES and a FOG alias. Because they are @JvmField, Java callers like this one read them as plain static fields.

For this file the edit is just the import plus the two references. The constructor arguments, the mode parameter's Flow map and the trailing mask 1073741816 stay as they are. The thing I still need to check is that the DefaultShape values match what Palette.FOREGROUND and Palette.BACKGROUND held, since presets saved with the old defaults should not change colour. I also need to make sure no other file still imports Palette or the other holders before any of them is removed. A test should assert that PointGradient's colorIn and colorOut defaults equal DefaultShape.FOREGROUND and DefaultShape.BACKGROUND.